The shared boolean state that MainActivityContent passes to both the drawer and the main content is named goToCameraTrigger. It actually decides whether the feedback dialog is showing, so the name is misleading. It should be renamed so the code says what the flag does, which makes the drawer-to-dialog wiring easier to follow and maintain.

MainActivityContent remembers a single MutableState<Boolean> and hands the same object to the drawer builder and to MainContent. MainContent stores it as showFeedbackDelegate and shows FeedbackDialog while it is true, and the dialog's onDismiss sets it back to false. So the flag controls the feedback dialog. It has nothing to do with navigating to the camera, and goToCameraTrigger is a stale or wrong name. I'll rename the local in MainActivityContent to showFeedback and pass it to both constructors. In MainContent I'll rename the showFeedbackDelegate parameter to showFeedback as well, so the same concept has one name everywhere.

This is purely a rename. The remember call, the sharing of one state object, and the dialog logic stay as they are. The drawer class's parameter name still needs a look, probably so it matches too. The arguments are passed positionally, so no call sites break. A test should confirm that setting the flag from the drawer shows the dialog and that dismissing it clears the flag.